The crop screen's "new image" action has no test coverage. The tests already cover opening, rotating, crop shapes, saving and crop-and-edit, but not picking a replacement image. That flow should be shown to ask for storage permission first, then open a content chooser, then replace the shown bitmap with the picked image, so regressions in it get caught.

The test class exercises the crop activity through helpers like open, ask and shown. ask drives the permission prompt for a given menu id, which is used today for saveimg in the denied case. The newimage action probably follows the same pattern: ask for permission, then launch a chooser wrapping an ACTION_GET_CONTENT intent. Its result should load the returned Uri into the view. None of that is pinned down yet, so I want one test that walks the granted path end to end. I am only adding a test and updating the class comment to list C7; no production code changes.

I open the activity on twoTone and call ask with newimage granted. I then take the next started activity and check that the intent in its EXTRA_INTENT has the GET_CONTENT action, since the chooser itself is only a wrapper. Next I feed receiveResult a RESULT_OK whose data is a 40×10 green image from TestImages. Checking that shown has width 40 and a green pixel at (5,5) proves the new bitmap replaced the original two-tone one and did not just keep it. The permission-denied path for newimage probably mirrors the saveimg case and could get a test later.